The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The base class's view-model factory is being renamed to a distinct field, so the injectors need to assign the renamed field directly, with no cast. This keeps the injectors compiling and the factory actually delivered to each screen.

Today AddCardErrorFragmentInjector3 fills the fragment's androidInjector from the factory's injector map. It then casts the fragment to BaseFragment to set viewModelFactory from appComponent.viewModelFactoryProvider, and after that sets sessionManager, alertSource and repositoryCoordinator. The cast exists only to reach the base-class field. Once that field is called baseViewModelFactory, the fragment type can reach it directly, so I assign addCardErrorFragment.baseViewModelFactory and drop the BaseFragment import, which nothing else here uses. The provider call, the ViewModelProvider.Factory cast and the order of assignments stay as they are.

The same edit goes into every injector that used the cast: the UnverifiedCardBaseView, QR overview, instructions, scan error, scan complete, missing email, pair device, set-up continue and renew warning injectors, plus any others. For the UnverifiedCardBaseView injector, I still need to check that the field is reachable from that type. A test should confirm that after inject the fragment's baseViewModelFactory is the object returned by viewModelFactoryProvider, and that the other fields are still filled.